In the rate-app dialog's view model, the feedback-sending chain is written with short, unclear calls like v(), C(...), u() and z(...) instead of readable operators, and the app-preferences writes use a form that probably doesn't match how the preferences class exposes that value. I want the code to say plainly what it does so it can be read, reviewed and changed safely. Behaviour should stay the same: feedback goes out in the background, failures are not surfaced, and the dialog still reaches its result state.

Right now the view model stamps the last-shown time of the rate dialog in init. When the user answers yes, it sets that time to Long.MAX_VALUE so the dialog never shows again. Both writes use Kotlin property syntax on appPreferences. The feedback path calls feedbackManager.sendFeedbackToEmail and then a chain of one-letter calls, ending in an Action that posts State.Result, and the disposable goes to disposeOnDestroy. From where they sit, I read the unclear calls as probably: swallow the error, subscribe on a background scheduler, observe on the main thread, subscribe with the Action. The other view models I'm touching use the same names (doFinally, subscribeOn with Schedulers.io(), observeOn), so I'll write it that way here and import io.reactivex.schedulers.Schedulers. I'll switch the preference writes to explicit setTimeLastShowingRateAppDialog calls, which probably fit the preferences class better than the property form. The same kind of cleanup (named operators, named popup arguments) is happening in other view models too.

The edge case that matters is a failed send. With onErrorComplete, the error turns into completion, so the Action still runs and Result is still posted, and the user isn't stuck. Null feedback still goes as an empty string. A test should pin down three things. First, Result is posted both when sending succeeds and when it errors. Second, creating the view model records the current time. Third, answering yes stores Long.MAX_VALUE and emits GoToRateEvent.